Null-parameter checks across the codebase go through an unclear helper, ec.j_2.f, which takes the name first and the value second. That makes the checks hard to read and grep. They should use the standard Kotlin null check, applied the same way everywhere, with behaviour unchanged.

In the splash cancel listener, each switch branch guards the captured activity with ec.j_2.f("this$0", activity) before calling finish, or before clearLoginData and goToLogin. The model setters do the same with "<set-?>". The helper's name says nothing about its job, and its argument order reverses Kotlin's own Intrinsics.checkNotNullParameter(value, name). I'll switch every call to the standard intrinsic with the arguments in that order. Keeping j_2 and only renaming it would still leave a private duplicate of a runtime function.

In this file I'll use the fully qualified name inline, because it has no j_2 import to swap. In the model classes in kr.co.belretec.http.model, the import changes as well. Many more files probably call j_2, so I'll search the whole project before removing anything. A test should confirm that passing null to a setter such as Coupon.setInfo still throws with the same parameter name, and that the cancel branches still finish the activity or go to login.